The download-video dialog code carries small readability problems. The audio row's text is set through an unneeded local `TextView` variable, which also keeps an extra `TextView` import alive. A stray Japanese comment marks where the data is set up. The cleanup should leave the dialog behaving exactly as it does now, only easier to read. It is part of a wider tidy-up.

When audio info is present, the dialog computes `audioSize` as the file size divided by 1000000f. It then assigns `binding.tvDownloadAudio` to a local `TextView` and sets the formatted `R.string.dialog_download_audio` string on it. That variable does nothing the binding field cannot do. It is also the only reason `android.widget.TextView` is imported, since the other views are typed as `AppCompatTextView`. I'll call `setText` on `binding.tvDownloadAudio` directly and drop the import. The Japanese comment before the `views` map only labels data setup, so I'll remove it. Renaming nothing else keeps the edit narrow.

Behaviour has to stay identical. The null check on `getAudio()`, the size calculation, the format string, and the order of `setContentView` and `show` all stay as they are. The real risk is compilation. I need to confirm nothing else in the file still refers to `TextView` once the import is gone. The other files in this cleanup are also renames and constant substitutions, so no tests should need to change. A quick check that the dialog still shows the audio size when audio exists and leaves the row alone when it is null is enough.